The label edit screen's click handling casts items taken from the label list view's text view list to TextView, though they already are TextViews. The casts are clutter that lint flags as redundant. They should go, as they are going across the app, with behaviour left unchanged.

In the click listener set on labelListView, both the clicked item and each item being reset in the radio branch are fetched with getTextViewList().get(...) and then explicitly cast to TextView. The cast only compiles away cleanly if getTextViewList already returns a list typed as TextView, which the redundancy suggests. I should still confirm that signature before dropping the casts, because if it returns a raw or View-typed list, the assignments would stop compiling. This is the same cleanup other screens are getting, where findViewById's generic return makes the explicit casts pointless.

Behaviour stays the same: the same objects are fetched by the same position index into the list that setData received, so radio selection still clears every other label's background and text color. Nothing to add as a test beyond confirming the build and that tapping labels still toggles selection as before.